Every WeChat share call passes a bare 0 or 1 to say whether the content goes to a friend chat or to Moments. A reader cannot tell which is which without looking it up, and a swapped digit would silently send content to the wrong place. The calls should say the destination by name.

In ReadOverActivity, when the share type is "wechat" I call ShareUtils.shareUrl with 0 as the final argument, and for "wechatMoments" I pass 1. The same pattern repeats in AnimationDetialActivity, SongDetialActivity, FollowOverActivity and BookDetialActivity through shareUrl. It also repeats in VipPartenActivity, StudyActivity and PartnerFragment through shareImageToWx. The meaning of those digits lives only in a few comments and in whatever ShareUtils does internally. That makes the call sites easy to get wrong.

I want named constants on ShareUtils itself, Type_Friends and Type_Wechat_Moments, so every caller refers to one definition next to the methods that consume it. A local constant per activity would just duplicate the magic numbers. The constants must keep the values 0 and 1 so behaviour doesn't change. I still need to check that the shareUrl and shareImageToWx signatures take this same int. A test or quick manual check should confirm that "wechat" still reaches a friend chat and "wechatMoments" still reaches Moments for both URL and image shares. Some existing comments still describe the digits and should probably be updated to match.